Several list and banner behaviours in the app have no test coverage. Pull-to-refresh should keep an active house search. A failed refresh on the trend list should end instead of showing "正在刷新..." forever. The home banner and the trend carousel should show only their first page of 10 when the server holds more top articles. The test base cannot set up these cases today. The stub server always starts from the one fixed seed file, and there is no way to drive a pull-down on a list. Tests need both so these behaviours can be pinned down.

Today the test base starts the stub `DataServer` before every test from the fixed file `stubs/server-data.json`. It takes the port from the `housesale.serveruri` system property, or 0 when unset, and writes the resulting URI back into that property. Every test therefore sees the same data, and that data holds too few top articles per class to show whether the banner or carousel caps itself at one page. I want a test to be able to say "the server holds ten more top articles of class N" and then start the app.

I'll move the start logic into a variant that takes the data file, keeping the no-argument `@Before` method on the seed. Because the property already holds the running server's URI, a restart picks up the same port. Anything the app has resolved against that URI stays valid, and tests that stop the server can bring it back with `startServer()`. For the extra data I'd rather derive it from the seed at run time than keep a second JSON file, which would drift from the main one. I parse the seed with Gson and find the first article whose `Class_Id` matches and whose `Top` is 1. I append ten deep copies with fresh ids starting at 1000, write the result to a temp file, stop the server and start it again on that file. If a class has no top article, the copy step fails with a null pointer. That is acceptable in a helper only called with classes 4 and 1, which the seed is expected to cover.

For pull-to-refresh I send the list a touch down at the top and an up far below it, 3000 pixels, so any refresh threshold is passed. Whether the custom list's refresh logic reacts without intermediate move events still needs a look against its `onTouchEvent`. If it tracks state on `ACTION_MOVE`, the helper will need moves in between.

Tests should then cover several cases. With class 4 padded, the home banner adapter shows 10 pages. With class 1 padded, the trend carousel shows 10. After the server stops and a pull happens, the header tip first reads "正在刷新..." and then returns to "下拉刷新". After a house search, a refresh still yields the two matching houses. The house tests also check that a failed load-more can be retried after `startServer()`.